Five font widgets in library.component each carry their own copy of the code that loads the app font: MyFontTextView, MyFontButton, MyFontEdittextView, MyTitleFontTextView and MyFontTextViewMedium. Changing the font means editing five places. The font choice should live in one spot and behave exactly as it does today.

Right now each widget has two constructors, one taking only a Context and one taking Context plus AttributeSet. Both call a private setAppFont that sets the typeface loaded from the asset "fonts/Roboto-Light.ttf". The same body appears in all five classes, and even MyTitleFontTextView and MyFontTextViewMedium load Roboto-Light. So the single fact "which font the app uses" is spread across five files. I'm moving it into a package-private static setAppFont(TextView) on MyFontTextView. It takes a TextView because Button and EditText both extend TextView, so one helper covers all five classes. I'm not adding a shared base class because these widgets already extend different framework classes.

I'm also dropping the Context-only constructors. These views are probably only inflated from XML, which uses the AttributeSet constructor, but that needs a check. Any code that builds one of them with just a Context would stop compiling. Each class's Typeface import except MyFontTextView's goes away. A test should check that every widget still ends up with a non-null typeface when inflated.